The viewer controller exposes the open document through an accessor called getDocument2. The trailing "2" carries no meaning, and it sits oddly beside the view's own getDocument, which only forwards to it. Anyone reading or calling the controller has to know about this mismatched name. I want the controller's accessor to be called getDocument, like the view's, and every caller to use that name: the controller itself, the scroll layout, the viewer view and the instrumented tests. Behaviour must stay exactly as it is: same object returned, null while nothing is open.

Right now PdfViewerController has a public getDocument2() that returns its document field. Several places call it. The controller uses it in updateFitZoom, computeFitHeightZoom, zoomAt, showZoomDialog, promptPageNumber, switchLayout and closeDocument, and in closeDocument the still-open document goes to pageOverlayManager.setDocument before the field is cleared. ScrollLayout.loadDocument and loadPageView use it, and QPDFViewerView.getDocument() just returns controller.getDocument2(). The tests use it everywhere too, many of them inside waitFor conditions that poll until a document is loaded or a save has finished.

The suffix suggests an older getDocument once lived alongside it. Nothing in this code explains why the "2" exists. The view already offers a plain getDocument, so the inconsistency is there to see. I'll rename the controller method to getDocument and keep its body unchanged: it still returns the document field, so null still means no document.

The alternative is to keep getDocument2 and add getDocument as an alias, or to deprecate the old name. That would leave two public names for one thing, which is the confusion I'm trying to remove. A straight rename with every call site updated is cleaner. One thing I still need to check first is that the controller has no other method named getDocument with a different return type, and that no superclass or interface declares one. The class implements IPassword, DocumentListener and a few others, so an existing abstract getDocument would either clash or quietly become an override. The controller already has a setDocument(null), so the getter and setter will at least pair up naturally. I also need to search the rest of the project for getDocument2 callers, since other files probably call it as well, including reflection or string lookups if there are any.

In the tests, NotesEditingTest uses it in several ways. It waits in start() for a non-null document. In save() it checks that getPDFSource().getPath() equals the output path. It asserts annotation lists on pages 0 and 1 after delete and paste. It casts the first annotation to InkAnnotation and PolygonAnnotation to check vertex positions. It looks up field "n" through getAcroForm(). The signing test waits until the source path matches signed.pdf. In ViewerActivityTest, the calls are in start(), the openFileAtPage, openFileWithPosition and openStream sequence, the password flow, link navigation and the new-document test. Each of these becomes getDocument with the same arguments and chained calls.

There is nothing new to test, because behaviour does not change. The existing tests are what pin it down. After closeDocument, assertNull(c.getDocument()) has to hold. In the password-cancel path, getDocument() has to stay null. The waitFor conditions have to keep resolving, which shows the renamed accessor returns the live document after asynchronous loads and saves.

The edge case to watch is closeDocument. Its ordering has to stay exactly the same: the overlay manager gets getDocument() before setDocument(null). Otherwise it would receive null. As long as the build compiles and these suites pass, the rename is complete.